Three branches of the card-sorting code in `Hand` use local variable names that describe the wrong thing, which makes the logic hard to follow and easy to break. In one branch, a variable called a "kicker" actually holds the rank of the three-of-a-kind. In two other branches, arrays named as pair ranks actually collect the ranks of triples and of four-of-a-kinds. I want these locals renamed so each name says what it holds. Sorting behaviour must stay exactly the same. This is a readability fix only.

In `case 4`, the code counts ranks into `rankR_2`. It collects ranks that appear twice into `pair_rank_1`, and it stores the rank that appears three times in `kicker_4`. Aces, which have rank 1, are handled after the loop: an ace pair goes into `pair_rank_1[4]`, and an ace triple overwrites `kicker_4`. After the pairs are added, the code adds the cards matching `kicker_4` until `sortedCards` reaches 13, and the existing comment says the triple fills positions 10..12. So `kicker_4` is the triple's rank, not a kicker. Anyone reading the last loop would expect it to append a single leftover card, not three.

The next branch has the same problem. It fills `pair_rank_2`, an array of 4, with every rank whose count in `rankR_3` is 3. An ace triple goes in slot 3, and the cards are appended in groups, breaking when `sortedCards.size() % 3 == 0`. Those are triple ranks. The branch after that fills `pair_rank_3`, an array of 3, from counts equal to 4 in `rankR_4`. An ace quad goes in slot 2, and the breaks happen on multiples of 4. Those are quad ranks. The "pair" naming was probably copied from the two-pair-style branch and never adjusted.

I'm renaming rather than restructuring, for example by pulling out a shared "group by count" helper. The three branches differ in their group sizes, in which array slot is reserved for aces, and in how they handle their own kickers. A helper would change control flow in code whose ordering rules depend on those exact details, and that goes beyond what is being asked. The names I'm choosing are `triple_rank`, `triple_ranks` and `quad_ranks`. I'm keeping the underscore style the surrounding locals already use, so the file stays consistent. `kicker_5` and `kicker_9` really do track singleton ranks, so they keep their names.

One Java detail matters here. Locals declared directly inside `case` labels without braces share the scope of the whole switch block. If any other case already declares `triple_rank`, `triple_ranks` or `quad_ranks`, the file won't compile, or it could end up referring to the wrong variable. I need to search the entire switch for those names before renaming. The compiler will catch an outright duplicate declaration, but I'd still rather confirm it up front. Every read and write of the old names within each branch has to change together: the declaration, the assignment in the counting loop, the ace special case, and the comparison in the output loop. A missed reference to `pair_rank_2` or `pair_rank_3` would fail to compile once the declaration is gone. A missed `kicker_4` could silently bind to some other declaration of that name if one exists.

The behaviour should not change at all. The array sizes (14, 4 and 3), the loop bounds starting at 2 and stopping below 14, the ace slots, and the modulo breaks all stay the same. The edge cases to keep in mind are the ace-high ones: an ace triple in `case 4`, an ace triple in the triples branch, and an ace quad in the quads branch. These go through the special-case assignments, which are exactly the spots being renamed.

A test should check that sorting stays identical for each of the three hand shapes. For each shape, it should cover a case without aces and a case where the ace forms the group. It should also assert the exact order of `sortedCards`, including the triple sitting in positions 10..12 for the `case 4` layout.